The credit offer screen no longer builds: it still relies on a product-id helper and a countdown time formatter that the shared billing and utility code no longer provides under those names. It should build against the current helpers, while the offer countdown and purchase tracking behave as before.

Today the activity imports `stripExtension` from the app utilities and `msToTimeText` from `tools`. Both have moved. Time formatting now lives in `util.formatTime`, a `Long` extension with a `referenceTime` that defaults to the value itself, plus a two-argument top-level overload. The tracked product id comes from `trackedProductId` in the utilities package. Rather than rename every call site in this long screen, I'll alias the new functions to the old names in the imports. The body stays untouched and the change stays small. I also need the `buy` extension from the utilities, probably for the purchase call.

I still need to check how the screen calls `msToTimeText`. An extension call and a `(millis, reference)` call both resolve through the one import, and their output is the same for the same reference. Minute form needs a minute or more of reference, and hour form needs an hour. A negative remainder now shows as 0. A test should pin a countdown value such as 299 000 ms rendering as "4:59", and confirm that a purchase records the tracked product id.